The menu view model no longer matches the menu contract it implements. The contract now asks for a dark-theme check instead of a trip-active check, and wants day-plan availability and the driver name as methods rather than properties. The class must conform so the module builds again, with the same values behind each member.

Right now the class overrides isTripActive() and returns tripActive. It exposes isDayPlanAvailable as a property backed by menuConfig.dayPlanEnabled, and driverName as a property that returns routeName. The contract it overrides has been reshaped, so these overrides no longer line up with it. A sibling view model is also being adjusted to read isSpontaneousBreakScheduled as a property rather than a call, so the contract is clearly changing in both directions. I match its member forms one for one instead of adding adapters or keeping duplicate members, because the override signatures have to agree exactly.

The dark-theme check keeps tripActive as its source, which probably means the menu is meant to go dark while a trip runs. I still need to look at whether that mapping is intended. Day-plan availability and the driver name keep reading menuConfig.dayPlanEnabled and routeName. Any callers that used the old property syntax or isTripActive() need updating. Tests should check three things: the dark-theme result follows tripActive, day-plan availability follows the config flag, and getDriverName() returns whatever setRouteName last stored, including null.